On the achievements screen, taps set off actions the player didn't mean. Pressing back also hands the same release to the open tab. A claim button scrolled outside the list's visible area still responds. Finishing a scroll with the finger over a claim button claims that reward. Rewards should only be claimed by a deliberate tap on a button the player can actually see.

Today, on ACTION_UP, the screen checks the back button, calls activity.setScreen(2) and plays the sound. It then still falls through to the active tab's handler, so the same release can land on a row in rankPanel or the task list. Once the screen has been switched, that touch belongs to nobody else, so I'll return right after the back action. Tab-button releases keep passing through as before, and the comment should say only that. The task list's claim check tests only the button rectangle (x 570±63, y 310 + i*135 + scrollOffset ±31) and state 1. Rows drawn outside the clip, which runs from y 220 to 1040, are hidden but still hit. A scroll also ends with an UP, so lifting over a button claims it. I'll add two conditions: m_Y must be strictly inside 220 to 1040, and m_Y must be within 20 px of touchStartY. I'm relying on touchStartY being recorded on touch-down, which I still need to confirm. I'd rather reuse it than add a separate drag flag. The medal page needs the same two conditions so both tabs behave alike.

Separately, `loaded` is probably written by one thread and read by another, so I'll make it volatile so the update is seen.

Tests should cover these cases. A release at exactly y 220 or 1040 doesn't claim. A release 21 px from the start doesn't claim, but one 20 px away does. A back press leaves the tab handler untouched.